The Device model hides its real fields behind misleading accessor names. The type id is read through getCount, the remote id through getCode, the room id through getLevel and the name through getLabel, and the selection flag is called "enabled". Every caller, including DeviceActivity, the adapters, the loaders and the add-device callback, has to remember this mapping, and comments exist only to explain it. I want the accessors to say what they hold (type id, remote id, room id, name, selected), with all callers updated and behaviour left unchanged.

Device already stores typeId, rcId, roomId and name, but the class also has a set of alias accessors. getCount/setCount touch typeId, getCode/setCode touch rcId, getLevel/setLevel touch roomId, and getLabel/setLabel touch name. The boolean field is called enabled even though its javadoc calls it "the selected appliance of the list". In DeviceActivity this makes code like device.getCount() == 16, which decides whether the remote choice dialog offers only "我的遥控器", read as if it checked a quantity. The bind-remote handlers call setCode(rcId), selectDevice toggles isEnabled/setEnabled, and the rename dialog fills its field from getLabel(). Other files even carry comments that only exist to explain these aliases, such as "the type id kept in the count field".

I plan to delete the alias methods instead of keeping both sets. If they stay, every new caller has to pick between two names for one field, and the confusion comes back. The parsers already call setId and the setters needed for typeId, rcId, roomId and name, so Device probably already has getTypeId/setTypeId, getRcId/setRcId, getRoomId/setRoomId and getName/setName. I should confirm that in the full class before removing anything. I'll rename the enabled field to selected with isSelected/setSelected, because "enabled" wrongly suggests the device is usable.

Deleting the aliases means every caller must move over, or the build breaks. That covers DeviceActivity (both rc bind handlers, the type check before building the dialog items, selectDevice, and the editMode 1 prefill in onDataLoaded), DeviceDialogClickListener, SelectAppliance's two openNextPage branches, both list adapters, both parseDevice implementations, and AddDeviceCallback. I'll rewrite the comments that mention count, code, label or enabled to use the real names. One leftover comment in DeviceActivity still refers to getCount() and is worth fixing as well. The compiler will flag any caller I miss, which is why removal is better than deprecation here.

The values must not change. The JSON keys type_id, rc_id, room_id and description keep feeding the same fields. The rc_id default of -1 still reads as unbound under the "> 0" check. The type tests against 16 and 5 and the intent extras device_type, rc_id and device_name stay identical. The selectDevice loop still clears only the first selected device and then breaks. A test should parse a sample JSON object and check getTypeId, getRcId, getRoomId and getName. It should also check that selectDevice leaves exactly one device with isSelected true, and that the intent extras SelectAppliance builds carry the same values as before.